In the music player screen, the local variable that holds the rendered lyrics HTML is named `lic`. That reads like "licence" and does not match `getLrc()` or `mWebView_lrc`. Rename it so the lyrics code reads clearly, with no change in behaviour.

In the method that fills in song details, `Utils.getHtml` is called twice with a font size of 18. One call wraps the author description and the other wraps the lyrics from `news.getLrc()`. Each result is loaded into its WebView with `loadDataWithBaseURL`. The lyrics string is stored in a local called `lic`, while everything around it says "lrc": the getter and `mWebView_lrc`. The mismatch looks like a typo, and it invites misreading the variable as licence data.

I'll rename the local to `lrc` and update its one use in the `mWebView_lrc.loadDataWithBaseURL` call. Its scope is just this method, so nothing outside it is affected. Java allows a local named `lrc`, but the class probably needs a quick check for a field of that name that the local would shadow. Behaviour is unchanged, so no new test is needed. The screen should show lyrics exactly as it does now.